In the prize pool activity, several names tell a reader nothing. The lazy adapter's factory is called adapterLazy$lambda$0. The ordinal-suffix helper uses i and i2 for the rank and its last digit. The code should read clearly, with names that say what each thing is, and behaviour should stay exactly as it is. This matches the readability cleanup going on in nearby classes.

The activity builds its DetailsAdapter lazily. The lambda calls a static helper named adapterLazy$lambda$0, and that helper just wraps the shared prizeItems list. The name is unclear and doesn't say what the method produces, so I'll rename it createAdapter and update the single call site in the adapterLazy initializer. That call site is probably the only reference, since the method is private. getOrdinal takes an int named i and computes i2 = i % 10. Renaming these to rank and lastDigit makes the javadoc's rules readable against the code. That doc explains why 11 through 13 take "th" and gives 12 → "12th", 22 → "22nd".

I'm leaving the logic alone on purpose. The range check stays 11 <= rank && rank < 14. The nested ternary still maps 1, 2 and 3 to "st", "nd" and "rd", and everything else to "th". Rewriting it as a switch would be tempting, but a pure rename keeps the risk at zero. One thing I notice but won't change: the special case only looks at the raw value, so 111 to 113 get "st", "nd" and "rd". A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23, so that any later refactor keeps current output.